Every Robolectric test class in the shop app repeats the same setup: a request-recording rule plus a @Before that starts the fake shop, and in some classes also logs in. Each test class should get a running, signed-in shop from one declaration.

Right now PayTest declares a Shop.requests() rule and then uses its own @Before to call Shop.start(). ShoppingCartTest and OrderSettlementTest do the same. SafeTest, SettingTest, AddressTest and FollowTest also call Shop.login(). Every class writes this by hand, so the set of classes that log in has drifted. I want one rule, Shop.signedIn(), that records requests, starts the shop and probably signs in. Each class then needs only its @Rule field, and the @Before import goes.

A JUnit rule wraps the @Before methods, so starting inside the rule still runs before any test body. PayTest never logged in before. I need to check that its order flow still behaves the same once a login has happened. The CartSteps import in PayTest is unused and can go with the cleanup. Other classes lose private helpers such as pref, text and openFromMine in favour of shared ones in Shop and Mine. The existing assertions are what pins this down: they should pass unchanged under the new rule.